When a car or voice assistant starts a new list over the media session, shuffle stays on if it was already on. That can happen when a track is picked from the device's songs, or when play from search is used. The new list then plays shuffled, and turning shuffle off brings back the order of the previous list. A newly started list should begin with shuffle off, as it already does when a list's row is tapped on screen.

Today MediaSessionCallback's branches for a picked item and for play from search set Options.playlistPosition and Options.positionMs, then go straight to NowPlaying.play with the new playlist. Nothing in that path touches the shuffle state. A shuffle left over from the earlier list therefore carries into the new one. Undoing it probably restores the saved order of the old list rather than the new one. The fix is to call NowPlaying.shuffleOff() just before each of these NowPlaying.play calls, which matches what a list's row already does on screen. Two of the call sites are inside code that has to switch to Dispatchers.Main with withContext. The other two appear to call NowPlaying directly, so they probably already run on main. I'll check that. I could instead reset shuffle inside NowPlaying.play, but play is probably also used to resume or to change tracks within the same list, and there shuffle should stay.

The tests set Options.setShuffle(true) before the car lists the device's songs and taps the second. After that tap they assert Options.getShuffle() is false, and also that the tapped file is playing with playWhenReady on. The same goes for the empty play from search with a stale playlist id of 999: set shuffle on, call onPlayFromSearch, and check that two tracks play from the first file and that shuffle is now off.